The class that holds a batch of data changes is named ChangeEvent2, which says nothing about what it is and reads like a leftover. Give it a descriptive name across the codebase, so collectItems signatures and import tasks read clearly, with no change in behaviour.

Today DataItemImportTask keeps a ChangeEvent2 field and takes one in its constructor. Many met and precipitation classes also take a ChangeEvent2 in collectItems, collectItems2 or addNameTo. Examples are ConfigSource, ReductionMethod, GagePrecipMethod and the shortwave and longwave methods. The type is really a set of DataChange entries being gathered, so I am renaming it to DataChangeSet. I am not adding a wrapper or keeping an alias. A plain rename keeps the type hierarchy simple, and the compiler will catch any use I miss.

In this file only the import, the field type and the constructor parameter change. The import task logic stays as it is. Every other file that imports or mentions ChangeEvent2 has to move in the same change, or the build breaks. Some parameter names such as changeEvent2 in GagePressureFactory.addNameTo can stay for now. A clean compile is the main check. Any existing import-task tests should still pass without edits beyond the type name.